The username registration call, like the other API classes, runs its request through a chain of short, unclear names: `h0.G0`, `r1`, `f0`, `e`, and a parser base `e_2`. Nobody can tell from the code whether it sends a form POST or a GET, or how the response gets parsed. I want it written against the readable RxHttp API. Request parameters, sign computation and response handling must stay exactly as they are.

Right now `register()` starts from `h0.G0(GlobalConsts.REGBYUSERNAME)` and chains `r1` for user_name, passwd, t, sign (from `CoreUtils.httpSign(userName, password)`), invite, member_id and language. It parses through `f0(UsernameRegistrationToken())`, suspends on `e()`, and inside `run` swaps the uid only when `code == 1` and `data` is non-null. The names don't say what they do. The sibling files show the mapping, though: `G0` is a form POST, since the other registration class uses it the same way and becomes `RxHttp.postForm`. `q0` is a GET. `r1` is `add`, `f0` is the `toParser` extension, `e` is `await`, and `e_2` is `SimpleParser`. So I rewrite this file to `RxHttp.postForm`, `add`, `toParser(...).await()`, and make `UsernameRegistrationToken` extend `SimpleParser<Code<String>>`. The imports change to match.

I keep this to a one-for-one mapping rather than also cleaning up the response handling. The point is readability with identical behaviour. Parameter order and names stay unchanged, the sign is still built from userName and password and not uid, and the `code == 1` / null-`data` guard is untouched. The other API classes get the same treatment so the project uses one style. A test should record the request's method and its form fields, and check that uid is replaced only when code is 1 with non-null data.